When the RecyclerView does not clip to its padding, the snap helper lines items up against the bottom of the list instead of the top, so flings settle in the wrong place. Items should snap so that their top aligns with the top edge of the view, matching the clipping case.

In MultiColumnSnapper, both the distance calculation and the snap-view search pick a reference point from the OrientationHelper. When getClipToPadding() is true, that point is getStartAfterPadding(), which is correct. When it is false, the point is helper.getEnd(), the far edge. So the code measures each child's decorated start against the bottom, and the "nearest top" search favours children near the bottom. The comment even says "otherwise the end", which matches the code but not the intent, since both places talk about a child's top.

Without padding clipping, the view's own top edge is the reference, so the coordinate is simply 0. The distance becomes getDecoratedStart(targetView), and the search point becomes 0. I am not using getStartAfterPadding() there, because padding is meant to be scrollable-into when not clipped. Both spots have to change together, or the chosen view and its snap distance disagree. A test should set clipToPadding false with nonzero padding and assert that the snap distance equals the target's decorated top and that the topmost near-zero child is picked.